The data-binding implementation classes for our screens, among them search, login, favorites, offline access and performances, compare variable and field ids against bare integer literals: 58 for the viewModel variable, 0 for "whole object changed", and 9, 39 and 38 for individual search view-model properties. These numbers only hold as long as the generated id table never changes. If ids shift, bindings silently stop updating or the view model is never set. The bindings should follow the project's generated binding ids by name, so they stay correct whenever the id table changes.

Right now FragmentSearchBindingImpl decides things by integer literals. In setVariable it treats variableId 58 as viewModel, and setViewModel notifies property change 58. The onChange handlers for VideoResults, AudioResults, PeopleResults and ViewModel all treat fieldId 0 as the whole object changing. onChangeViewModel also maps 9, 39 and 38 to the dirty flags 0x10, 0x20 and 0x40. The only link between a number and its property is a comment ("58: binding id of the viewModel variable"), so nothing ties these values to the generated id class. If a bindable property is added or renamed, the ids reorder. The code still compiles but sets the wrong flags or ignores setVariable without any error.

My fix is to reference the symbolic constants on the BR class instead: BR.viewModel, BR._all, BR.clearIconVisibility, BR.resultsViewsVisibility and BR.quotedQueryText. The dirty-flag bits and the logic around them stay the same. Only the comparison operands and the notifyPropertyChanged argument change. I could keep the literals and add checks that assert them, but that still needs hand-editing every time ids move. Using the named constants makes the compiler hold them in step. The class I import is com.brightcove.backer.bgs.offline.sdk.BR, not a BR under org.selrabex. I need to confirm that this BR really is the aggregate table that holds viewModel, clearIconVisibility, resultsViewsVisibility and quotedQueryText. If it is a library-local BR missing any of these, the build fails. If its values differ from what the view models fire, updates are missed at runtime.

The same literal pattern appears in the other binding implementations: FavoritesItemBindingImpl, FragmentLoginBindingImpl and its land variant, FavoritesScreenBindingImpl, OfflineAccessBindingImpl and FragmentPerformancesBindingImpl. Each gets the same import and the same swap of 58 to BR.viewModel and 0 to BR._all. Probably other binding classes do this too and still need a sweep. One edge case: BR._all should be 0, because the observable callbacks use 0 to mean every property. The view models' notifyPropertyChanged calls must use the same BR class, or the ids won't match.

A test should bind each layout and call setVariable with BR.viewModel. It should check that the call returns true and the view model is stored, and that an unrelated id returns false. For search, the test should fire property changes for clearIconVisibility, resultsViewsVisibility and quotedQueryText on the view model and assert that the matching views update after executePendingBindings. Firing BR._all on a nested SearchResultsBinding should mark the parent dirty.